The text input session in MultiCaseLambda builds its IME callbacks from a class kept under the text package, but those callbacks should live with the other UI callback types. Move the callback type to the callbacks package and point this call site at it. Behaviour must not change.

Right now MultiCaseLambda imports WithinAppCallbacks from app.ui.text. It builds one from textState.imeOptions, textState.keyboardType, an ObjectRef for the input connection that is still empty at that point, and the trailing 27. The comments say the ref is filled in later, once the connection exists, and that every session field is set before the session starts. The need here is only organisational: the callback type belongs with the other callback classes. So I point this call site at SwitchLambda in app.ui.callbacks and keep the constructor arguments exactly as they are. I am not rewriting the surrounding session setup, because the ordering there, with the ref filled late and active set to true before start, has to stay the same.

Other files that import the old class probably need the same switch, and I still need to check the new class's constructor signature. I don't know what the 27 means, so I pass it through unchanged. A test should check that a session started through this path still gets the same imeOptions and keyboardType. It should also check that the callbacks see the connection once the ref is filled.